The HTTP helper misbehaves in three cases. On mobile data on newer Android (4.2 and later), looking up the preferred APN's proxy throws a SecurityException, which breaks the request. A response without a Content-Type header crashes it. An error status such as 404 or 500 makes the error page come back as if it were the answer. All three should fail gracefully: no proxy, default charset, or no result.

The response reader first checks for a null status line. It then calls statusLine.getStatusCode() and throws the value away, so an error response goes on to be read as text, and its error page is handed back as the answer. It also calls httpEntity.getContentType().getElements() directly, which throws a NullPointerException when the header is missing. I'll return null for any code that isSuccessCode rejects, and I'll do it inside the existing try so the finally block still consumes the entity and the connection is released. A missing content type should give a null codecs array, so the existing length check falls back to UTF_8.

On TYPE_MOBILE the code queries content://telephony/carriers/preferapn, and on newer platforms that query needs a system permission. I'll catch the SecurityException and leave the cursor null, so no APN proxy is set and the request goes direct. I prefer this to a platform-version check because it also covers devices that behave differently. The sibling HttpHelper needs the same content-type and APN guards. A test should simulate mobile data with a provider that refuses the APN query, then check that the request still completes.